Tapping share on the share screen before the share data has loaded tries to build a share with no link, which fails or misbehaves. Sharing should simply do nothing until the link is available. Also, the icon image written for sharing should not leave its file stream open when writing fails.

In ShareActivity, share() builds a OnekeyShare right away and fills it from fields that are probably set in showContent, including shareUrl. If the user triggers share before the presenter has delivered data, shareUrl is still null and the share gets a null link. The simplest fix is to return early when shareUrl is null. I don't disable the button or show a message here; a silent no-op matches "nothing to share yet" and keeps the change local. Disabling the button until showContent runs would still need a look at how the button is wired.

In the same method, the launcher bitmap is compressed to a PNG file through a FileOutputStream that is closed only on the success path. If compress or flush throws, the outer catch on Throwable logs it but the stream leaks. Wrapping the stream in try-with-resources closes it either way and keeps the existing catch. The same pattern in ShareInfoFragment gets the same treatment. A test should check that share() with no loaded data never builds a OnekeyShare, and that it still shares once showContent has run.